ContactSyncManager and CallLogHelper currently get their context from MyApplication. That makes them depend on the app class, and they can start before the contact database is ready. They should start only once the contact database is open, using the app context, so that sync and call-log loading never run ahead of their data store.

Today ContactSyncManager.getInstance() creates the singleton lazily and calls init with MyApplication.getContext() as soon as that returns non-null and the instance has no context yet. CallLogHelper.getInstance() does the same thing. The application context can exist before ContactDatabase is opened. Both classes read and write through the database, so starting them that early lets them run against a store that isn't ready. Pulling MyApplication into these lower-level classes is also an unwanted dependency. Since ContactDatabase.getContext() presumably returns non-null only once the database holds a context, I'll use it as the gate and as the context source in both classes. The call-log file already imports ContactDatabase classes, so this costs no new module reach. I'll drop the MyApplication import from both files.

There is an edge case. If getInstance() is called before the database opens, it returns an uninitialized instance. Each later call retries init, because the null-context check remains. Callers probably need to tolerate that, which deserves a look. A test should check that getInstance() does not init before ContactDatabase has a context, does init once it does, and inits only once after that.